In the add-device flow, the Next button on the Sphere instructions screen puts the Bluetooth-enable step over the entire activity content. Other steps in the same flow use a dedicated container. All add-device steps should load into one consistent area of the add-device screen, so that navigation and layout behave predictably.

Right now btnNext in SphereOnBoardingFragment sets the action bar title through AddDeviceActivity. It then replaces android.R.id.content with BtEnableFragment.newInstance(productIdDeatial) and does not add to the back stack. The flow currently targets several different ids. Some onboarding screens and BtEnableFragment use android.R.id.content, SelectDeviceFragment and MotoProductFragment use R.id.addDeviceContainer, and SelectProductFragment uses R.id.content. Swapping the whole content view from one place and a nested container from another probably leaves fragments stacked in the wrong parent and makes Back unreliable.

I'm standardising every add-device transaction on R.id.add_device_container. That means the activity layout needs that id, probably renamed from addDeviceContainer; I still need to confirm this. The Drake, VerveBuds500, SonicBoost, BtEnable, MotoProduct, SelectDevice and SelectProduct fragments move to the same id. This screen still skips the back stack, so Back does not return here, and the comment should say "add-device container". A test should check that after Next, BtEnableFragment is in add_device_container, the action bar stays visible, and Back does not reopen the Sphere screen.